On the photographer detail screen, if following or unfollowing fails because of a network error, the error toast appears but the follow checkbox stays in its new state. The checkbox should go back to match the photographer's real follow state so the screen never shows something false.

The click handler flips `model.isAttention` before sending the request. Its `onFailure` callback flips the flag back and shows the network-error toast. But the CheckBox toggles itself when tapped, and nothing resets it, so after a failure the model is correct while `followCB` still shows the tapped state. The same problem probably exists when the outer condition is false and no request is sent: the box has toggled but the model has not. I don't know what that condition checks, and it still needs a look.

I keep the single source of truth in `model.isAttention` and set the box from it, rather than toggling the box a second time. I do this with `followCB.setChecked(model.isAttention)` after the revert in `onFailure`, and in a new `else` branch. I also extend the comment so it says the box is restored too.

The test should disconnect the network and click the follow box. It should wait for the "网络连接失败，请稍后重试" toast, then assert the box is unchecked again.